The challenges GraphQL data source no longer builds against the Apollo Kotlin 3 client and generated operation models the module now uses. The challenge participation mutation, the score update and the display-challenge query all pass arguments the generated classes do not accept. Joining a challenge, updating a score and checking a pseudonym must compile again. They must also send the variables the GraphQL API expects, without changing any values the app sends today.

Right now the data source imports ApolloClient from the older com.apollographql.apollo package. It builds ChallengeParticipationMutation with id, languageCode and totalChallengePoints, and DisplayChallengeQuery with languageCode and filter. The generated operation classes now come from Apollo Kotlin 3, and their constructor parameters follow the GraphQL variable names. The mutation's variables adapter writes challengeId, deviceId, language, pseudonym and score. The query's adapter writes id and language. So the old argument names no longer match anything, and the client import points at a package the module has left.

I'll switch the import to com.apollographql.apollo3.ApolloClient and rename the arguments at each call site: challengeId, language, score and appearanceFilter. DisplayChallengeQuery keeps id. I could add a thin wrapper that keeps the old names, but that only hides the schema's vocabulary behind a second set of names. The events data source is being renamed the same way, so the challenges code should follow suit. The values stay untouched. deviceId still strips dashes from the fid. updateChallengeScore still falls back to challenge.score when the passed score is 0. The appearance filter is still built from BuildConfig.DELIVERY_CHANNEL. The mapping functions passed to mutate probably need a look, in case response field names moved too.

A test should serialize each operation's variables and check the keys: challengeId, deviceId, language, pseudonym and score for the mutation, and id and language for the query. For the query, the appearance filter should produce a deliveryChannel entry. The test should also pin the score fallback when 0 is passed and check that dashes are removed from deviceId.